Several view lookups in the codebase wrap findViewById results in explicit casts that are no longer needed, because the lookup already returns the target type generically. Lint flags these as redundant casts, and they add clutter. The lookups should read without the redundant casts, with no change in behaviour.

In bindView, contentView is cast to ScrollView and kefuLayout to LinearLayout, although findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts redundant. The same pattern shows up in other holders, fragments and adapters, such as StoreHomeFragment, RankFragment, CouponFragment and StoreHomeAdapter, so the cleanup should cover all of them together and stay consistent. In this file I am only touching the two local declarations. The neighbouring field assignments, such as qqNumText, qqNumButton and qqGroupLayout, keep their casts for now. I still need to confirm that BaseFragment's findViewById is actually generic before removing casts anywhere else in the class.

Behaviour should not change. The type check moves from an explicit cast to the implicit one at the assignment, so a wrong view type still fails at the same point. Compiling is the main check. No new test is needed beyond the existing screens still inflating correctly.